In the plugin table, a plugin's enable checkbox starts from whether the plugin is internal, not from whether it is enabled right now. A plugin the user has switched off can therefore show as ticked, and saving the table turns it back on. The checkbox should show the plugin's current enabled state.

In the row for an installed plugin, `enabled` is seeded from `installedPlugin.isInternal()`. Being internal has nothing to do with whether the user has the plugin switched on. The table's installed-plugin states therefore echo that flag, and anything that saves from those states re-enables a plugin that was disabled after its PluginInfo was made. The state should come from `PluginManager`, which already tracks enablement by class name, so I'll ask `PluginManager.isPluginEnabled(installedPlugin.getPluginClassName())`.

I prefer asking the manager over caching an enabled flag on PluginInfo, because the info object can go stale. Asking at table build time always reflects the latest toggle. Internal plugins will now show as ticked only if the manager reports them enabled. Whether that changes anything for them still needs a look. A test should build a PluginInfo, disable its class through `PluginManager.setPluginEnabled`, build the table on the EDT with `PluginControl.ENABLE`, and assert that `getInstalledPluginStates()` maps that info to false. It should re-enable the plugin afterwards so other tests are not affected.